On the sharing-code screen, the header's share/operate button and the confirm button under the code do nothing when tapped. Tapping share should let the user send their code as plain text through any app, and tapping confirm should close the screen the way back does.

Right now the click handler in SharingCodeActivity only handles head_back, which finishes the activity. The clicks on head_operate and code_ensure probably reach the same listener and fall through the switch with no effect. The confirm button has no work of its own, so the simplest fix is to let code_ensure share the head_back case and call finish.

For sharing, I'll build an ACTION_SEND intent of type text/plain, put the text of codeNumberText in EXTRA_TEXT, and wrap it with Intent.createChooser so the user always picks the target app. That needs an Intent import and a share_code_title string resource, which still needs a look to confirm it exists. Reading the text from the view avoids holding a second copy of the code. The test should click head_operate and check for an ACTION_CHOOSER whose wrapped intent is ACTION_SEND carrying "F2H7D9". It should then click code_ensure and check that the activity is finishing.